The indoor POI saver takes its input as an untyped value and casts it to a POI collection inside `emit`. A wrong payload only fails at runtime, and the compiler can't help. The saver also still uses the old field names and the old way of getting the account identifier, which no longer match the POI row model. Make the saver take a typed POI collection and agree with the current storage model.

Right now `IndoorPoiSaver` implements the raw `DataSource`, so `emit` receives `Any?` and does an unchecked cast to `Collection<Poi>`. It then deletes every stored POI with `dao.deletePois()` and inserts new `RoomPoi` rows. Each row is tagged through `AccountInfo.getAccountIdentifier()` and filled using `indoorPoiId`, `categoryId` and `categories`. I plan to parameterize the interface as `DataSource<Collection<Poi>>` so that `emit` takes the collection directly. That moves the type check to the call sites. The alternative is to keep `Any?` and make the cast safe, but that still hides a wiring mistake until runtime. The full-replace behaviour stays as it is, so POIs missing from a batch still disappear.

Several other places have to follow. The `ApiRequest` that uses this saver in the resource fetcher needs the explicit `Collection<Poi>` type argument. `PoiListRequest` becomes internal and reads the renamed row fields. The row is built with `accountIdentifier = AccountDefaults.identifier`, `poiIdentifier`, `poiCategoryIdentifier` and `poiCategoryIdentifiers`. A test should emit a batch, then a smaller one, and check two things: only the second batch remains, and every row carries the default account identifier with both the geographic and cartesian positions.